The student search request picks its threads through opaque scheduler references. These are hard to read and hard to check. The request should plainly run on a background I/O thread and deliver results on the Android main thread, matching the other network calls across the app.

Right now the student search chain in StudentSearchViewModel calls findStudents(searchBy, adjustedText), then .d(K6.e_2.a), then .a(x6.c_2.a()). From the call shape I take .d to be the subscribe-on step and .a the observe-on step, so these two objects are probably the I/O scheduler and the main-thread scheduler. But their names say nothing about that. Nobody reading the code can confirm where the network work runs, or that ResultDispatcher and the callbacks touch UI state on the main thread.

My fix is to pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import them. I'll replace the helper references outright rather than wrap them, so the intent is visible where the call is made. The same replacement is going into the fee, search, pay slip, project, announcement, upload, training and user-info requests, so all of them read the same way. I still need to check that the RxJava and RxAndroid artifacts are on the classpath and that their versions match the w6.b_2 type. A test should pin down two things: the search request subscribes off the main thread, and results reach studentSearchCallback on the main thread.